The profile screen test builds UserInfoActivity out of nothing, and it sets up the app through the login activity. Real users never reach the profile that way. They open it from the top menu's profile button. The test should reach the screen the way a user does, so that it exercises the real launch intent and still checks the loaded profile once the progress bar goes away.

Right now setUp builds a MysosLoginActiviy only to pass it to AccountScreens.appInit. The static open() then builds UserInfoActivity with no intent at all. So nothing checks that the top menu actually launches this screen, or that the screen copes with the intent it really gets. The sibling tests for registrant info, family list and team info are moving to open their screens by clicking through SettingActivity, and this test should follow the same pattern with the top menu.

I'll build TopMenuActivity in setUp and keep it in a field. appInit then receives the menu instead of the login activity. open() stops being static. It clears the menu's started activities, clicks R.id.userInfoButton, and builds UserInfoActivity from getNextStartedActivity(). Clearing first matters because the menu may already have started something during setup, and a stale intent would be picked up. The existing await on the progress bar reaching GONE stays as it is. One edge case remains: if the click launches nothing, the next started intent is null. That failure should show up clearly rather than being hidden.